When the ChangeInfo tracking request fails with something other than an HTTP error, the crash report message ends in "(kotlin.Unit)" and carries no stack trace. The logged message should include the actual stack trace so failures can be diagnosed from the reports.

In the error handler of TrackingPresenter2, the non-HttpException branch wraps the throwable in an Exception and builds a message for CrashReporter.logMessage. It concatenates exception.printStackTrace() into that message. printStackTrace writes to standard error and returns Unit, so the report only ever shows "(kotlin.Unit)". The trace goes to the device log, not to the crash reporter. The HttpException branch already logs the code and message, so only the generic branch needs fixing.

I will use Log.getStackTraceString(exception), which returns the trace as a String, and keep the rest of the message text the same. The file probably needs an import of android.util.Log, so I should check that. getStackTraceString returns an empty string when an UnknownHostException is in the cause chain, so those cases will still log without a trace. CrashReporter.logException(exception) stays as it is. A test should check that the logged message contains the wrapped throwable's class name and no longer contains "kotlin.Unit".